Calls to the shared device and connection singletons are written as getInstance((Context) null) across the app, with an Android Context import kept just for that cast. This clutters the settings screens and managers. Callers should pass plain null with identical runtime behaviour.

In this activity, onCreate sends "#SIC,,SET,GNSS.PSIC.SICDAL,1\r\n" and finish sends the matching value 10. Both go through TopDeviceManager.getInstance((Context)null).sendText. The cast only picks an overload at compile time and does nothing at runtime, so dropping it changes nothing the device sees. It is safe only if getInstance has no other single-argument overload that a bare null could also match. Otherwise the call becomes ambiguous and fails to compile. I need to confirm that for TopDeviceManager and ConnectionConfig before touching any call site. The same cast appears in the device config managers, the TCP linker, the coordinate, RTK and cloud pages, and the QR share page, so I'm cleaning all of them together.

The Context import existed here only for these casts, so it goes too. In each other file I drop the import only if nothing else there still uses Context. Calls that pass this, like the getDeviceType check in SettingPageRtkManager2, stay as they are. The main check is that everything compiles. A useful test also pins down that SICDAL 1 is sent on create and 10 on finish, so the pairing survives the edit.